The exam database helper has several bugs. Saving an exam through replaceExam fails, because its statement is malformed and binds only three of the seven columns. The two "select result" queries ignore the result value the caller passes and always match the hard-coded flag "worng", so callers cannot ask for any other result. A database upgrade drops and recreates only the exam table and leaves stale history rows behind. Several existence and count checks also leave their cursors open. Each of these should behave as its signature and name suggest.

Right now replaceExam runs "REPLACE INTO exam VALUES (name,num,answer,chioce,flag,extend1,extend2)" with an argument array of only title, num and answer. That text has no placeholders, and it puts column names where values belong, so the call can never store a row. I'll write a proper column list followed by seven placeholders. The bound values are title, num, answer, chioce, flag, index and mode, matching extend1 and extend2 the way the other insert paths probably do. I still need to confirm that ordering against insertExam. I'd rather not route through ContentValues and db.replace, because every other method in this class uses execSQL or rawQuery, and keeping it that way makes the change easy to read.

SelectExamResultByExamID and SelectExamResultByTestID both take a result parameter but bind the literal "worng" instead. The comments even say result is not read. The fix is to bind result. That changes behaviour for any caller that passes null or something other than the wrong-answer flag, so every caller needs checking. The test in DBTest currently passes null and must pass ExamModel.RESULT_WORNG instead. Other callers in the app probably already pass the correct constant, but I'll grep to be sure. I'll drop the comments that describe the literal, and keep a short note that the test-ID version mirrors the exam-ID one on num.

The onUpgrade method drops only exam before calling onCreate. onCreate probably creates history as well, so today an upgrade either leaves old history rows in place or keeps a history table with an outdated schema. Dropping history alongside exam makes the upgrade a clean reset of both tables. That is consistent with the existing destructive approach; a migration would be overkill here.

Several methods call rawQuery only to call getCount and then leak the cursor: the exam-name existence check, getExamFlagCount, the num/extend2 check, and the two history checks. I'll read the count into a local variable, close the cursor, and then return. The methods that return a Cursor must stay open, since the caller owns those. DBHome0 has the same leak pattern and gets the same treatment. There are also unrelated resource fixes nearby, such as releasing MediaPlayer on completion.

On edge cases: closing before the boolean comparison is fine, because the count is already captured. For replaceExam, REPLACE depends on whatever unique constraint the table defines. If there is none, it simply inserts, which is still better than throwing. getIndex and getMode may be null, and execSQL binds nulls without complaint.

The tests should pin down four things. First, replaceExam followed by SelectExamModeByExamID returns the stored choice. Second, the result-select methods filter by the passed value. Third, after insertHistory plus onUpgrade, both selectExamCount and selectHistory come back empty. Fourth, the existing count assertions still hold now that the cursors are closed.